The dashboard's colors are referenced under several inconsistent names for the same palette entries: recordingRed and red, ink and text, muted and artifactMuted, plus lowercase panel and accent. Each palette color should be referred to by one name everywhere, so the theme is easy to follow and change.

In this composables object, the stop-and-save, keep-recording, "Keep every hat powered on" and "Got it" texts, and the receiver-update warning, take their colors from lowercase values: recordingRed, ink and muted. Other dashboard code refers to the same shades under different names. The Stop all and session-wait dialogs use red, text, muted, panel and accent, and the maintenance label and the pause-upload button use artifactMuted. The duplication probably grew file by file, and it makes the palette hard to audit.

I'm settling on one set of capitalized names: RecordingRed, Ink, Muted, Panel and Accent. I'm choosing new names rather than keeping one of the existing lowercase spellings, because none of them is used everywhere. This object only needs its five references renamed, but every other reference has to move in the same change, or the build breaks. Where the palette is declared, and any remaining uses, still need checking. The rename must not change any text, weight or size. If there are screenshot tests, the rendered colors should come out identical.